When Android decides a rationale should be shown for a permission the user has already denied once, calling `Context.permission` does nothing. No system dialog appears and the action never runs. The app should go ahead and ask for the permission again, so users can still grant it.

Right now `Context.permission` builds a Dexter `PermissionListener`. It runs the listener on grant and ignores denial. `onPermissionRationaleShouldBeShown` has an empty body. Dexter hands that callback a `PermissionToken` and probably waits for it to be continued or cancelled before it shows the system dialog. With the token left untouched, the request stalls. The user sees nothing and the listener never fires. Later checks may also be affected while the request is still open, which I still need to confirm. I will also update the KDoc, because it currently says the rationale callback does nothing.

The smallest fix is to call `token.continuePermissionRequest()` inside the rationale callback. I could show our own rationale dialog first and then continue or cancel. That needs UI text and a decision on design, and this helper has no UI of its own, so continuing directly is the right scope for now. Cancelling the token would close the request, but the user still gets no way to grant the permission. Denial stays a no-op. A test should check that when the rationale path is taken, the request goes on to the system prompt, and that granting it then runs the listener exactly once.